The rewards screen for members whose employer funds their incentives has test coverage only for the offers and the earned items. Nothing checks the redemption history. When the employer's offers are gift cards and the backend makes a redemptions tab available, the member should be able to open that tab and see what they redeemed, such as a gift card and its amount. Awarded offers should not appear there. Without a test, a regression in this view could go unnoticed, so I want one that holds the behaviour in place.

The existing test, employerFundedIncentivesShowTheOffersAndTheEarnedOnes, does all its seeding inline inside the lambda it passes to ProgramsSteps.signedIn. It finds the home record for actor 1001 and sets group_level0 to HCSC. It marks the first configured incentive as incentive_type_id 2. It then edits the first HcscAvailableIncentives offer in reward_efi: it empties Limits and EligibilityDetails and sets CompleteByDates and RewardedByDates through the dates helper. After that it adds an earned "Flu shot" entry. Then it opens Rewards and checks that "Annual checkup" and, after picking entry 3, "Flu shot" are on screen.

The gap is that the redemption history path has no test. I need to cover it for the employer-funded case. The new test needs the same employer-funded member and the same offer set up with its dates. Copying those lines into a second lambda would mean two blocks to keep in step whenever the seed data changes. So I will move the shared part into a private static helper, employerFunded(Driver seeded). It applies the configuration and offer changes and returns the reward_efi object. The existing test then calls it and goes on adding its earned entry to the returned object, so its behaviour stays as it is. I stop the helper at the shared part on purpose. The earned list belongs only to the first test, and the gift-card description belongs only to the second. Leaving those in the tests keeps each one's intent readable.

For the new test, anEmployerOfferingGiftCardsGivesTheRedemptionHistoryTab, I take the first HcscAvailableIncentives offer from the helper's result and set its IncentiveTypeDescription to "E-Gift Card". The screen probably keys on that description when it decides whether redemptions make sense. I add an incentiveTabs entry titled "Redemptions", with internal name RedemptionHistory, Availability true and DisplayOrder "6". I also add an incentiveHistory row for actor 1001 with IncentiveTypeId 2, an InsertDate in December 2026, the name "Coffee shop gift card", PointsAwarded -25, the "$" symbol and an empty BadgeIcon. The negative points are what mark the row as a redemption rather than an award, if my reading of how the history is split is right. The fixture store probably serves these collections to the app as they are. I should still check that incentiveTabs and incentiveHistory exist in the seed data so that add() has something to append to.

The test opens the Rewards section through ProgramsSteps.openSection with selectedItem "Rewards", the same way as before, and picks entry 4. I need to confirm that entry 4 lands on the new tab given the existing tabs' display orders. That index is the fragile part of the test, so I will look at the other tabs' DisplayOrder values before I trust it.

The assertions should hold two things. First, the tab actually opens: the screen text contains "Redemptions" together with the gift card name. Second, "Annual checkup" is absent. That is the available offer, which has also been turned into a gift card, and it should not leak into a list of redemptions. That negative check is what shows the view filters to redemptions rather than listing everything. I also keep the full screen as the assertion message so that a failure shows what was rendered.

No production code should need to change for this. If the new test fails, that points to a real gap in how the redemptions tab is shown or filtered, and I would look there before touching the fixtures.